SplashActivity does not build: it extends a class named d_2 and checks permissions with a call named d_2.a, and neither resolves to a real support-library API. The splash screen should compile against the normal support library and keep checking permissions as it does now.

SplashActivity currently extends android.support.v7.app.d_2, and hasPermissions calls android.support.v4.content.d_2.a(activity, permission) for each permission. It compares the result with PackageManager.PERMISSION_GRANTED and stops at the first permission that is not granted. Those names don't match anything real in the support library, so the file can't compile. The intent is still clear from context. The base class is the v7 compat activity, and the v4 content call that takes a context and a permission string and returns a grant code is ContextCompat.checkSelfPermission. The new CustomAds and HomeScreenActivity classes, and EditorActivity, already extend AppCompatActivity, so using it here keeps the activities consistent.

I'll swap in AppCompatActivity and import ContextCompat instead of writing the long qualified name. The loop, the early break and the boolean result stay exactly as they are. ActivityCompat is still imported, so other unclear names further down the file probably need a look too. A test should confirm that hasPermissions returns false as soon as any permission is denied, and true when all are granted.